In ShareDialog, the constructor parameter for the Tencent Weibo share helper has the generic name `shareUtil`, while its siblings are named `qqShareUtil` and `sinaShareUtil`. The name should say which service it serves, so readers don't mistake it for a general or Sina helper.

Today the ShareDialog constructor takes a WeiboShareUtil named `shareUtil` and stores it in the `tencentShare` field. The other two helpers are called `qqShareUtil` and `sinaShareUtil`. The generic name is misleading in a Weibo context: Sina is also a Weibo service, and its helper is a SinaWbShareHelper. So a caller could easily pass arguments in the wrong order without noticing. I will rename the parameter to `tencentShareUtil` to match the field it fills and the naming of its neighbours. This is a rename of a local parameter only, so callers that pass arguments by position are not affected.

I could rename the field or the type instead, but that would ripple through the rest of the class and its callers, and the field name `tencentShare` already reads correctly. SimpleShareDialog has the same constructor shape apart from the trailing `shareText` parameter, and I am giving it the same rename so the two dialogs stay consistent. Behaviour does not change, so there is no new runtime case to test. A compile check is enough, plus a quick look that each helper still lands in the right field.